The date spinner adapter sets its fonts through an opaque helper, `c_2.a(...)`, whose name says nothing about what it does. That makes the typeface code hard to read and maintain. The adapter should apply the app's custom font to its collapsed and dropdown rows through the readable typeface helper API, as other screens in the app are moving to.

The adapter builds two kinds of rows. The collapsed view shows the short receive-date label with a down arrow. The dropdown rows style their text with spans and hide the arrow. After setting the text, each calls `c_2.a(textView)` from `com.d.a`, which appears to apply the custom font. The name is unclear, and the same call appears across many adapters, activities and `ViewUtils`. I want this file to use `TypefaceHelper.typeface(textView)` from `com.norbsoft.typefacehelper`, matching the rest of the app, and to leave everything else alone. The call stays in the same place, after `setText`, so the spans and colour logic around it do not change.

The import must change with the calls, or the file will not compile. The helper presumably needs the same initialisation the old one relied on, probably done once at application start. That still needs a look. A reasonable check is a view test that inflates both row types and confirms each TextView has the expected typeface.